NewsWebActivity casts itself to Context with (Context) this before passing itself to SystemUtils.dpToPx. An Activity is already a Context, so the cast is redundant noise, and the Context import exists only to support it. The code should read cleanly and behave exactly as it does now.

In NewsWebActivity, the comment view's warn image gets a Rect whose right edge comes from SystemUtils.dpToPx((Context) this, 3.0F). The activity extends BaseActionBarActivity, which is probably an Activity subtype, so `this` already is a Context and the cast has no effect at compile time or at run time. Once the cast is dropped, android.content.Context has no remaining use in the file, so the import goes too. A lint pass or a future reader would otherwise stumble over the cast and wonder whether it matters.

WebJavaScript has the same pattern in Navigator.openNews((Context) activity, newsUrl), where activity is an Activity, and it gets the same cleanup along with its import. I should check that dpToPx and openNews have no overloads that the cast was there to pick between. If not, behaviour is unchanged. No new test is needed beyond confirming that both files compile and the comment view's inset looks the same.